The Rx callbacks in the settings screens are declared as raw Consumer and SingleOnSubscribe. They take Object and cast it by hand, so the compiler cannot catch a wrong value type, and a mismatch only shows up at runtime as a failed cast. Give the selfie-list observer, and the callbacks that go with it, proper element types. The aim is for mismatches to fail at compile time, with no change to what the screens do.

SelfieLoadObserver implements the raw io.reactivex.rxjava3.functions.Consumer. Its accept(Object) casts the result to a raw List before it toggles tvNoData and refills fragment.selectedFiles. The value comes from IntruderSelfieFileLoader, which builds raw ArrayLists of File and emits them through a raw SingleEmitter. None of the types are checked, so the unchecked cast is the only contract. I'll parameterize the observer as Consumer<List<File>> and have accept take List<File> directly. The loader becomes SingleOnSubscribe<List<File>> with ArrayList<File>, so the two ends agree. The same applies to ChangeUnlockPinCallback (Label), IntruderSelfieLoadCallback (Disposable, since it ignores its value) and RecoveryQuestionFragmentCallback (SearchSuggestionGroup).

The null check on the list stays as it is. I'll also drop the extra local in the adapter assignment and pass fragment.selfieAdapter to setAdapter. Whatever chains these together probably needs to be generic as well, or it will still compile with raw types, so I need to look at the subscription sites. A test should check both cases: a non-empty list hides tvNoData and fills selectedFiles, and an empty list shows the no-data text.